The referral screen no longer builds against the updated analytics and purchases libraries. The old analytics entry point and the old purchase base screen it extends have been replaced, and several of their overridable members were renamed or changed signature. Other screens in the app are being moved to the new APIs at the same time. The referral screen should be ported too. It should keep logging the same events for view, close, back, copy and share. It should still show the monthly price once purchases are ready, and its purchase callbacks should remain no-ops.

The referral screen extends SubBaseActivity and sends every analytics event through Analytics.event(context, name).send(). There are six such calls: Referral_Screen_view in onCreate, the close, copy and share click handlers in the companion, Referral_Screen_close in onBackPressed, and Referral_Screen_Back_click in onKeyDown. It also overrides getScreenName (returning "referral") and getScreenSuffix (returning ""). It has three empty callbacks that take a non-null Purchase: onPurchaseCompleted, onPurchasePending and onPurchaseRestored. In onPurchasesReady it binds priceView with Purchases.bindViews(this).withPriceView(...).bind(). The libraries behind all of these have moved, so none of it matches the current API.

The fix is a mechanical port to the current surface, not a redesign. The sibling screens already use one pattern for analytics: AnalyticsTracker.createPrefixedEvent(context, name), then log(). I will use it here with the same context arguments and the same event strings, so the event names stay the same in the code. One thing needs a look: the word "prefixed" suggests the tracker may put something in front of the name. If so, the names that reach the dashboard could differ from before. That affects every migrated screen the same way, so it is a question for the tracker, not something to patch in this file.

For the base class, the purchases library now offers PurchaseActivity, and the referral screen should extend it. I considered moving the screen onto the app-level BaseActivity, as some other screens do. But this screen still overrides onPurchasesReady and onPurchasesUpdated and binds a price view. It is a purchase screen and belongs on the library's purchase base. Under that base the two naming hooks become getDefaultEventName and getTargetEventName. I keep the values: "referral" and the empty string.

The three callbacks become onPurchaseUpdated, onPurchaseCancelled and onPurchaseFailed, and each takes a nullable Purchase. The new names do not map one-to-one onto the old ones. Completed and updated are close, but pending has no obvious counterpart, and restored has none either. That only matters if a body does something, and all of them are empty. So I implement whatever the new base declares abstract and leave the bodies empty. The nullable parameter needs no handling because nothing reads it. The price binding becomes setMonthlyPriceView(priceView!!).build(). The non-null assertion stays, because initViews still has to run before purchases report ready. If that order ever breaks, it crashes just as it does today. onPurchasesUpdated keeps its signature and its empty body.

The click wiring in the companion stays as it is. The handlers still take the activity explicitly. Copy still reads from linkView rather than inviteLink. Share still builds an ACTION_SEND intent with text/plain. Only the analytics call inside each handler changes. The other screens in the same move (the premium, slides and account-hold screens) are ported with the same analytics pattern. I should check that no code anywhere else still calls getScreenName or getScreenSuffix on this activity, because those calls would now fail to compile.

A test should check three things. First, opening the screen logs Referral_Screen_view. Second, the close, copy, share and hardware-back actions each log their own event string. For back, the flow is onKeyDown logging Referral_Screen_Back_click, then onBackPressed logging Referral_Screen_close. Third, the price text is filled in once purchases are ready. It should also confirm that getDefaultEventName returns "referral" and that the three purchase callbacks accept a null Purchase without crashing.